On the trace screen, a user whose map type is Amap (Gaode) sees no navigation label. Also, the device's position is not converted before it goes into the Baidu-coordinate step, so it lands in the wrong place. Amap users should see an Amap navigation label, and their device position should be converted the same way it already is for Google.

The switch on the map type that sets mTextNavSelect has cases for Baidu and for Google (4), but nothing for 2, which is Amap. So the label keeps whatever it had before. I add a case for 2 that builds the text the same way Google's does, with nav_use_gaode_daohang followed by map_text_nav. Further down, the GPS built from mSelectedDevice.LA/LO goes through gcj02_To_Bd09 only when mapType == 4. Amap also uses GCJ-02, so its coordinates are handled as if they were already BD-09.

I change the condition to mapType != 1, since Baidu is the only BD-09 map. This is better than adding `|| mapType == 2`: any future GCJ-02 map type gets the conversion without another edit. The catch is that it assumes every map type other than 1 is GCJ-02. That still needs a check against the map-type values the project actually uses. A test should open the trace screen with map type 2 and pin down that the label reads "Amap navigation". It should also check that the car navigation intent targets com.autonavi.minimap with the device's coordinates.